The MingGe screen code (the 命宫 and 逆天改命 dialogs) is hard to read because many locals have meaningless names. Examples are arrayOfByte, arry1, b1, b, i2, z and tt. One variable, upgradeNum, is really a line spacing. Another, type, actually holds the full/fragment flag. Anyone changing slot placement, count restoration or the dialog layout has to work out what each of these means every time. Please give these locals descriptive names so the code says what it does. Behaviour, layout and pointer handling must stay exactly the same.

This is a naming cleanup across MingGe. The locals in several places have names that either say nothing or say something wrong, and I want each name to match what the value is. Nothing in the logic should change.

The goodsIcon entries come up most often. They are byte arrays where index 0 is an id, index 1 is a flag (0 means a full item), and index 2 is a count. The key handler that places an item into nitiangaimingGrids holds this entry as arrayOfByte. The slot-clearing handler holds it as arry1. The loop that returns every slotted item holds it as arrayOfByte again. I will call it entry in all three places so they read alike.

The slot value read from nitiangaimingGrids is named b1 in one place and b in another. It is the id stored in a slot, so I will call it slotId. The loop bounds z and i2 are just goodsIcon[selectQualityNameIndex].length, and count says that. These loops restore the count to the first full entry with a matching id, as the existing comment notes. I am keeping that behaviour; only the names change.

In the paint code, upgradeNum is computed as (200 - sfh*6)/7. Its comment already admits it is "reused" as the vertical gap between lines, so I will rename it lineGap and trim the comment to match. Every y offset built from it has to keep exactly the same arithmetic: the shifts, the multiples 5 and 6, and the k and sfh terms. Next, tt is qualityName.length and is used to split widths into tabs. It appears in two paint methods and in the two pointer handlers, pointerOnBuildMingPan and pointerOnBuildNiTianGaiMing. I will rename it tabCount in all four, so the drawing and hit-testing code visibly use the same divisor.

In the list that draws the icons, the local called type is read from index [1], which is the full/fragment flag. The name type is misleading, so I will call it flag, matching the flag 0 comment. The focus bar row, b1, becomes focusRow. In the detail view, the local mingGongIndex actually holds a goods icon id and not a palace index. It is used only once, so I will inline the array access rather than invent a better name.

The main risk is name shadowing or a missed reference. entry and count are declared inside nested blocks. I need to check that no field or outer local called count or entry already exists in those methods, and that no use of any old name is left behind. There are also other loops near the icon list that already use a local named count, so I have to avoid clashing with those in the same scope. Since every expression keeps its operators and operands, the compiler will catch any leftover or mistyped name.

No new test is needed beyond the existing checks. If I wanted to pin the behaviour down, I would check a few things. Placing an item fills the first -1 slot and decrements entry[2]. Clearing a slot increments the first matching full entry. The detail and upgrade dialogs draw at the same coordinates as before. Tab hit regions still match the drawn tabs.